The common-service tests spell out the same listener bodies several times. The signal-change listener and the timeshift listener are each written out as anonymous classes in the event tests, and again as do-nothing versions in the registration-rules test. That makes the file long and hard to scan, and a change to either listener interface means editing every copy. I want each of these two listeners defined once in the test class and reused wherever it is needed. Every test should keep asserting exactly what it asserts today.

The test class has three tests that build signal or timeshift listeners inline. m14SignalChangeEvents makes an anonymous OnCtvSignalChangeListener whose two callbacks append "change N" and "lock N" to a local list. m15TimeshiftEvents does the same for OnCtvTimeshiftListener, with "stop", "speed" and "note type time" entries. listenerRegistrationRules builds its own anonymous versions of both interfaces, and every method there just returns true. So the same shapes appear twice per interface, and the test logic is buried in boilerplate.

My plan is two private static nested classes in the test class, one per interface. Each owns a final List<String> and appends the same strings the current anonymous classes produce. The event tests create one of each, register it, drive the binder, and then assert on the instance's own list rather than a local variable. The expected values stay as they are: "change 2", "lock 1" for signal, and "speed 4", "note 1 90000", "stop 3" for timeshift.

For the registration-rules test I reuse the same classes instead of writing separate no-op ones. One difference needs checking. The old bodies there return true unconditionally, while the recording ones return the result of seen.add. For an ArrayList that is always true, so what the listener returns is unchanged, and the recording has no effect on that test. The test's comment says no listener is heard after unregistering. I should read the rest of that method to see how it checks this. If it only looks at what the binder returns, the recording list just sits unused there, which is harmless. It would be easy to also assert that the list is empty after unregistering, but that is outside what I was asked to do.

The record listener stays a lambda, msg -> true. OnCtvRecordListener evidently has a single abstract method, so a named class would add nothing. I will not pull out a shared base class or a generic recorder either. The two interfaces have different method sets, and two small explicit classes are easier to read than an abstraction over them.

The nested classes are static because they capture no test state. Each test creates a fresh instance, so no list carries over between tests, and a fresh instance per test is what keeps the ordering assertions meaningful. They are private and live only in this file. I need to confirm that List and ArrayList are still imported and used once the local lists go away. They are, inside the nested classes and in the assertions. No production code changes.

After the change I expect every test in the class to pass exactly as before, since this is purely a restructure. The assertions that matter most are the ordered list comparisons in the two event tests. They prove that each binder call reaches the right listener method with its arguments, in call order, including the long time value formatting as "90000". The registration test must still show that a second registration of the same instance is refused. With named classes that still holds, because each variable refers to a single object.